The config-file adapter for servlets leaks file handles. Loading the properties leaves the input stream open, and updateInfo leaves its original-file reader open when the ".old" backup stream cannot be created. Streams should be closed on every path, including failures, so repeated loads and updates do not exhaust descriptors.

Right now the constructor passes a new FileInputStream straight into config.load and never keeps a reference to it, so the stream is never closed, whether loading succeeds or fails. The fix there is a try-with-resources around the stream, keeping the same catch that wraps the failure in a ServletException naming this.filename. A bare finally would be more verbose and easy to get wrong when the constructor itself throws.

In updateInfo, fOrig is opened first and then the BufferedOutputStream over filename+".old" is built. If that FileOutputStream constructor throws, for example because the backup cannot be created, fOrig is abandoned. I will guard only that construction, close fOrig, and rethrow, so the method's existing Exception signature and the later copy and error-tracking logic stay as they are. I still need to check that the rest of the method closes both streams on its own paths. A test should have creating the backup fail and confirm that updateInfo throws.